The introduction editor in NewGerenJingLiActivity uses vague or misspelled local names. The TextWatcher keeps the pre-change text in a field called `temp` and the cursor value in `tempSelection`. The key handler returns a `flag`, and the keyboard-closing helper uses a misspelled `inputmanger`. Readers of the character-limit logic and the Back-key handling have to work out what these names mean. Please rename them so each says what it holds, with no change to behaviour, and keep the `onKeyDown` wording consistent with the matching handler in MainActivity.

The TextWatcher on et_introductionedit_detail stores the CharSequence from beforeTextChanged in a field named `temp`. In afterTextChanged it checks that field's length against charMaxNum, which is 250. As the existing comment says, it is the same Editable that is being edited, so its length is already the new one. When the limit is passed, it deletes one character before the cursor, sets the text again, and restores the cursor to editStart - 1, held in `tempSelection`. The comment above the field refers to it as "temp", so the comment has to be updated along with the name. I'll call the field `text` and the cursor local `selection`. Nothing else in the watcher changes.

In closeKeyBord, `inputmanger` is a misspelling, so it becomes `inputManager`. In onKeyDown, `flag` says nothing about its meaning. It is true only when the first Back press is passed to btn_back.performClick(), so `handled` says exactly what the boolean reports. Repeats and other keys still return false without calling super, as the comment states. I'm only renaming, not fixing that. MainActivity's onKeyDown has the same `flag` pattern, and I'm renaming it to `handled` in the same pass so the two handlers read alike.

I'm keeping the names local and semantic. I'm not pulling charMaxNum or the watcher out into shared helpers, because that would go beyond a rename. All the renamed identifiers are private fields or locals, so no other code can depend on them. The only thing to check is that no remaining reference to an old name is left in this file or in MainActivity. A test should pin down that behaviour is unchanged. Typing a 251st character should leave 250 characters with the cursor at 250. A first Back press should trigger the back button and return true. A repeated Back press and other keys should return false.